Several shared fields carry names that say the opposite of what they hold. The per-slot flags read true when a slot is still locked. The "tier 6" flag really doubles attack. The saved "X/Y" values are MP and HP. Rename them so the code reads truthfully.

In MenuScreen2, unlockedFlags starts as false, true, true, true, true. A successful purchase for indices 1 to 4 sets the entry to false, and pendingAction2 case 1 raises unlockPending when the entry is true. So true means locked. PurchaseRewards.tier6Purchased only doubles stats[6] when the attack is recomputed, so it should be named doubleAttack. GameCore.savedX and savedY hold stats[4] and stats[2], which the field comment already calls MP and HP. The per-product array passed to order and the skillCosts table, which holds stat indices, are also misnamed.

I rename the fields and leave their values and logic alone. Flipping the booleans instead would risk breaking stored saves. In this record store, the io() loop over MenuScreen2.lockedFlags and the doubleAttack call stay in the same order, so the persisted layout does not change. Every reference has to follow, including GameCore, MenuScreen2, PurchaseRewards, and the GameTest setup, PlayTest and InGameMenuTest. The tests should keep asserting the same true/false states under the new names.